The members injectors for our screens and view models, including the one for KLineActivity, implement an interface and carry an annotation with unclear names (g_2 and e) instead of Dagger's standard members-injector contract and generated-code marker. They should use Dagger's own types so the injectors are readable, match what Dagger expects, and stay consistent across the app.

KLineActivityMembersInjector currently implements app.di.g_2<KLineActivity>. It is annotated with dagger.internal.e, and its static create factory returns g_2<KLineActivity>. Neither name says what it is. The class only holds a Provider of DispatchingAndroidInjector<Object> and fills that field on an activity that already exists. That is exactly Dagger's MembersInjector role, and the e annotation is probably meant as DaggerGenerated. I want to point at dagger.MembersInjector and dagger.internal.DaggerGenerated directly. Keeping g_2 as a subtype or alias of MembersInjector would leave an extra layer of indirection with no gain.

The same swap applies to the sibling injectors, such as AdShareActivity, ExchangeFragment, OrderBookFragment, TransactionFragment and KLineViewModel. The generic BasePublish injectors must keep their VB type parameter in both the implements clause and create. One of them spells the annotation fully qualified, so that spelling moves to DaggerGenerated too. Two things still need a look: whether anything else still references app.di.g_2 or dagger.internal.e, and whether components that call create expect the old return type. A test should confirm that create returns a MembersInjector and that injecting sets the field from the provider, which is probably done through the static inject method tied to InjectedFieldSignature.